When a device connection check finishes, the outcome is handled backwards. Reachable devices get failure handling (the new-IP flow, or the WOL retry prompt), while unreachable ones go on to processing or initialization. Each result should lead to its proper follow-up, so users aren't misdirected.

In UpdateSequence, the ConnectionDialogs.ConnectCallback puts the "device not found" logic in onConnected. It calls getTag(), and if the dialog is showing, an IP-registered entry goes to startNewIp. The comment even says IP-registered devices go to the "new-IP flow", which only makes sense as a failure path. onFailed, meanwhile, calls getTag() and processDevice(entry). So a device that answers gets sent to re-register its IP, and a device that doesn't answer gets processed. DeviceConnectSequence.connectDevice has the same inversion: its WOL retry and new-IP branches sit in onConnected, and proceedWithInitialization sits in onFailed.

The handler bodies are right. They are just attached to the wrong callback method. So I'll swap which method each body lives in and rewrite the comments to match, rather than touch how ConnectionDialogs dispatches. Changing the dispatch would affect every caller, and any other ConnectCallback implementations probably need a look for the same mistake. Tests should pin down that a successful connection reaches processDevice or initialization without startNewIp. They should also check that a failure with the dialog showing sends IP-registered entries to startNewIp. Finally, a WOL-enabled, WOL-on device should get the retry prompt only on failure.